The real network service sends the wrong data for two account operations. Updating user details sends first name, last name and email when it should send a credentials change (username, new password, old password). Password reset sends old/new/confirm passwords and a token when it should identify the user by username or client id, name, last name and email. The mock service already works the credentials way, so the app behaves differently against the real backend.

Right now `updateUserDetails(userId, firstName, lastName, email)` wraps those three strings in a `UserDetailsChangeRequest` and PUTs them. `resetPassword` builds a `ResetPasswordRequest` from `oldPassword`, `newPassword`, `confirmNewPassword` and `reset_token`. Both return `okResponse()` when no exception is thrown. The mock's `updateUserDetails` already takes username, password and old password, and it checks the password length and the old password. So the contract the app relies on has moved, and the implementation and interface still describe the older profile and token-based flows.

I will change the interface and the implementation to the new parameter lists and keep the `executeCall` and `okResponse` structure as it is. That structure suits a PUT that returns no body. I will also rename `userId` to `clientId` to match the interface. It still isn't sent in the body.

Some other code needs a look. The constructors of `UserDetailsChangeRequest` and `ResetPasswordRequest` probably need to take the new fields in this order. Every caller must pass arguments in the new order, because the parameters are all Strings and the compiler won't catch a swap. The `ClientRestApi` comment also needs to say that identity, not a token, goes in the body.

Tests should check which field goes into each request. They should also check that an ordinary failure comes back as an error Response and is not thrown.